When debug-token support is turned off, a request can still switch into DEBUG mode just by sending an Origin header that matches a built-in default sandbox URL, even though no sandbox was ever configured. DEBUG should open through Origin only when an operator has configured `token.sandbox_url`.

Right now the extractor reads `token.support_debug` and `token.sandbox_url`. The sandbox lookup falls back to a hard-coded default. It throws `InsufficientAuthenticationException` only when debug is off and the Origin differs from that URL. So every deployment that never set a sandbox URL still accepts DEBUG from any request whose Origin equals the default. That default is the cause. I'll drop it so the property returns null when unset, and treat null as "no sandbox".

The condition becomes: reject when debug is off and either no sandbox URL is set or the Origin does not equal it. I'll keep `sandboxUrl.equals(origin)` with the configured value on the left, so a missing Origin header is still handled. The guard comment should say the sandbox must be configured. When `token.support_debug` is true, behaviour is unchanged. A test should send a DEBUG token with an Origin equal to the old default while no sandbox URL is configured, and expect 403.